In the post feed, the highlight for page 0 lands two places before the end of that page, as intended. From page 1 on it drifts toward earlier posts. For example, page 1 puts it at position 8 instead of 9. Every full page should carry its highlight two items before that page's end. Separately, two error paths swallow exceptions silently, so failures there leave no trace in the logs.

In setDataInView, each loaded page's feeds (list1) are appended to the running list, and a highlight is added when a highlight exists for the current page and the page has at least 5 feeds. The index is computed as list1.size() * (page + 1) - 2. That formula assumes every earlier page put exactly list1.size() items into the list. But each earlier full page also got a highlight, so page 0 leaves 6 items, not 5. On page 1 the formula gives 8, while the list holds 11 items and two before the end is 9. The error grows by one with each page. I could patch the formula by adding the page number, but that still assumes every earlier page was full and got a highlight. Using list.size() - 2 right after the addAll anchors the highlight to the real end of the list. It also matches the page-0 case (5 - 2 = 3), assuming the list is cleared before page 0, which probably holds. I'll update the doc comment's example to match. A test should load two full pages and check the highlight positions are 3 and 9.

Two catch (Exception e) blocks further down are empty. I'll log them through AppLog.e with TAG and the exception so failures show up, without changing the control flow.